The living-room player controller has fallen out of step with the player and logging classes it drives. It still calls plugin, params, event-bus and seek-check members under names and types the player no longer offers, so it no longer lines up with them. The synchronizer beside it is being moved to the same current API. I want the controller to use the player's real API again and behave exactly as before: the same seek-on-revisit rule, plugin swaps on room-type changes, rewind and ended handling, and params-listener notification. That keeps the living-room feature building and working.

The controller has two jobs. When a video player attaches, it checks a gatekeeper and asks the VideoEventLogger whether the video has been seen before, and seeks if it has, pausing first when a second gatekeeper is on. When params are set, it swaps plugin sets on the RichVideoPlayer as the room type moves between ordinals 3 and 4, removing the leave set for the old type and then adding the enter set for the new one. It then either hands the params straight to the player when there is no playback controller, or runs the room-state handling. That handling can post a LivingRoomSeekEvent and return early on a rewind, or dispatch a LivingRoomEndedEvent. Last, it notifies the params listener.

The trouble is that many points where it touches the player use stale names. It calls detachPlugins and attachPlugins, initPlayerParams, a public eventBus field, and a PlaybackController3 type for the playbackController field. It also calls markVideoFirstSeen on the logger, reads the playlist position through an opaque field A0B, and types paramsListener as PlayerParamsListener. The player now has addPlugins and removePlugins, which take a list, and a paramsListener field of type ParamsListener. So the fix is to point each call at the current member: removePlugins and addPlugins, setPlayerParams, getRichVideoPlayerEventBus(), VideoPlayer2 for the controller locals, shouldDelaySeek for the revisit check, and playlistPosition for the seek event. The synchronizer moves to viewHost and the other current accessors at the same time, so both files end up matching the same API.

I could add shims on the player under the old names, or wrap the calls in private helpers here. I'd rather not. Shims would leave two names for one operation, and the player's new plugin helpers already do exactly the loop this code needs. Renaming the call sites keeps the control flow untouched, and that flow is what I want to preserve. I also keep the order of operations: leave before enter, setParams after the room-state block, and the listener after that.

There are edge cases to keep in mind. removePlugins only detaches a view whose parent is the player itself, so removing a leave set whose plugins were never added is harmless. addPlugins goes through addPlugin, which adds a view only when it has no parent. The rewind branch still returns before setParams and before the listener is told, and that stays as it is. The null-controller path still skips the room-state handling but still reaches the listener. shouldDelaySeek keeps the same arguments and the same negation, so the pause-and-seek still runs only when the logger answers false. I still need to confirm that its meaning matches what markVideoFirstSeen returned, or the condition flips.

Other places need attention too. The synchronizer now reads viewHost on the controller, which matches the field this file already uses. I also need to check that VideoPlayer2 exposes getVideoPlayerParams, that playlistPosition has the type LivingRoomSeekEvent expects, and that setPlayerParams and getRichVideoPlayerEventBus exist on RichVideoPlayer with these signatures. Other callers of the old names probably need the same treatment.

A test should cover several cases. A move from type 3 to type 4 should remove leaveStatePlugins and add enterOtherPlugins, and an unchanged type should touch no plugins. With a null playback controller, the params should reach the player and the listener. A rewind should post a seek event carrying the playlist position and leave the listener untold. With the gatekeeper on and a video the logger reports as seen, the pause should happen only when the second gatekeeper is also on.